The stack-trace source lookup in ErrorHandler and the internal error box painting are hard to read. Several local names mislead: values that hold program-counter bounds of a file range are called line number table starts and ends, line table bounds are called startPc2 and endPc2, and one offset variable only copies another. The box painter also uses capitalised local names and a one-letter name for a source line. Please clean up the naming so the table-walking code reads correctly, without changing what the error screen shows or how lookups behave.

The lookup in ErrorHandler walks three nested tables. It scans the method table until it finds an entry whose startPc and endPc bracket the current PC, reads the source file name, and then seeks to that method's file range table. Each 12-byte file range entry holds a start PC, an end PC and an offset into a line number table. A matching entry sends the code to that line table, whose entries also start with a start PC and an end PC. A zero start PC in either table breaks out of the labelled methodTable loop, and per the comments the method then reports line=unknown.

The problem is the naming, not the logic. The first two fields of a file range entry are called startLineNumberTable and endLineNumberTable, but they are compared against pc, so they are PCs. The third field, rangeStartLineNumberTableOffset, is really the line number table offset. In the inner loop, startPc2 and endPc2 only say "a second startPc". There is also methodEntryTableOffset. It starts at 0, is set to methodFileRangeTableOffset inside the matching branch, and is read only once, right after that, in the seek. It adds nothing except the suggestion that it might hold some other value.

So I will drop methodEntryTableOffset and seek straight to methodFileRangeTableOffset. I will rename the file range fields to rangeStartPc, rangeEndPc and lineNumberTableOffset, and the line entry bounds to lineStartPc and lineEndPc. These names say which table each value comes from and that the bounds are PCs, and they fit alongside the existing startPc and endPc of the method entry. I considered pulling the repeated big-endian byte assembly into a helper, since the code clearly invites it. I'm leaving that for now so this stays a pure rename that is easy to review. The zero-terminator checks, the inclusive bounds and the returned string stay exactly as they are.

In the painting code, the local Title and TitleWidth break the lowercase convention for locals and read like type names, so they become title and titleWidth. In the stack-trace loop, f holds the result of getHumanReadableStacktrace for one frame, which is a drawable source line or null, so I'll call it sourceLine. The null check, the drawString position and the extra y += line are untouched.

I need to make sure no new name collides with an existing local in the same scope. In particular, lineStartPc and lineEndPc must not shadow anything declared earlier in the method, and title must not clash with a field the painting method might touch. I also need to confirm nothing later in the lookup method reads methodEntryTableOffset. Its only assignment was inside the branch that also reads it, so removing it cannot change any value, but the compiler will confirm there are no stray references. The field at bytes 8 to 11 of a line entry keeps its current name.

Behaviour should be identical, so any existing test of the error screen should pass unchanged. A useful test would build a small jcst image with one method entry, one file range entry and a couple of line entries. It should assert three things: a PC inside a line range yields the "source=" string with ".java" and " line=" followed by the right number; a PC covered by the method but by no line entry before the zero terminator falls back to the file-only result; and a PC exactly on an end PC still matches, since the bounds are inclusive.